When the live player turns (is recreated) while its restriction socket is still connecting, the old socket is dropped but stays open. When it finally connects or fails, it runs beside the new one. Closing the player can then leave the viewer in the room. Only one socket should be live at a time.

Right now connectScreenRestrictionSocket builds a new socket with forceNew and simply overwrites mSocket. The join path also handles the not-connected case by setting mSocket to null and reconnecting. Neither step touches the previous socket. A socket that is still mid-handshake keeps its listeners and carries on. When it finally connects, or fails, its callbacks fire alongside the new socket's. Later teardown only reaches whatever mSocket currently holds, so the stray one can keep the viewer counted in the room.

So before replacing or nulling mSocket, I first call off() on it, so stale connect, error and disconnect events cannot reach shared state such as isReconnected. Then I call disconnect(). Both calls are null-safe, so a first connect is unaffected. The test should stall the first connection against a host that never answers, then let a later one succeed. It should check that after the stalled one gives up, the player still holds its own socket, and that closing the player drops the watcher count to zero.